The FMCG home chart test is flaky. When the chart tab is clicked, the chart requests go out in parallel, but the test reads the dashboard type from whichever chart request it finds first and expects "10001". If another chart type arrives first, the test fails even though the screen works. The test also builds and saves a signed-in user by hand, which repeats setup the server rule can probably already do. The test should pass whatever order the chart requests arrive in, and its sign-in setup should be simpler.

Right now FmcgHomeTest has a helper, firstChart(). It walks server.requests() and returns the first call whose path equals CHART. The chart test then asserts that this call's dashBoardType param is "10001". The chart requests run side by side, so their order in the request log is not fixed. That makes the assertion racy. It checks arrival order when what matters is that a 10001 chart request was made. Adding a wait or a sort would not fix this, because the order is simply not part of the contract.

So I am turning the helper into chart(type). It returns the call that matches both the CHART path and the given dashBoardType. The test then asserts with assertNotNull(chart("10001")) that such a request exists, and keeps checking the values shown in firstChartValue and firstChartPersonValue. If no call matches, the helper falls through to whatever it already returns after the loop, which I still need to look at. A null there turns into a clear assertion failure. This relies on server.await(CHART) having waited long enough for the 10001 request to be logged. If it returns after the first chart call, the lookup could still miss it, so that needs a check.

Separately, the @Before method builds a User (uid, name, token) and calls UserPrefs.saveUser. I am replacing that with new ServerRule().signedIn(), assuming the rule sets up an equivalent session. Once that is done, the User and UserPrefs imports can go, and the launch-count setup stays as it is. The tests should pin down that a 10001 request happens and that its values render, and they should not depend on request order.